The undo bar's hide listener extends an opaque base class `c` and overrides a method named `a` that takes an `a_2`. That makes it hard to tell what callback it hooks or when it fires. It should read clearly as an animation-end listener on the named animation library types, consistent with the other listeners.

Today UndoAnimatorListener extends com.e.a.c and overrides a(a_2). When that runs, it sets the undo bar view to GONE and nulls the bar's message and token. UndoBar attaches this listener only on the non-light-theme hide path, after fading alpha to 0. The light-theme branch clears the same state inline. Nothing in the name tells a reader that this is the end-of-animation callback. I move it to the nineoldandroids AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the body unchanged.

This has to happen together with UndoBar's switch to ViewPropertyAnimator and setListener, and with the other listeners, ClearAnimatorListener and ZoomOutEndListener, which make the same move. Otherwise the types won't line up. I only rename onAnimationEnd here. This class has no cancel override, so behavior stays the same. A test should check that after a dark-theme hide completes, the view is GONE and message and token are null.